When a user pastes or types several characters into the middle of a length-limited text field and the text overflows the limit, the trimming does not behave correctly. A second, fixed maximum-length Toast also appears on every trim, even when limit notifications are turned off. The overflow should be cut from the end of the just-inserted characters in one pass, with no stray extra Toast.

Right now, when the text exceeds mLimitCount and the edit began before the limit (currSelectionPostion < mLimitCount), the watcher drops only the single character at currSelectionPostion. It calls setText, which re-enters the watcher, and relies on that recursion to remove one character per nested call. That is wasteful. It also removes characters from the front of the pasted run, so the user loses the start of what they inserted. On top of that, showBeyondHint() fires unconditionally on every pass, ignoring mIsNotifyWhenBeyondTheLimits. The earlier branch already handles the Toast with mNotifyText.

I'll compute excess = s.length() - mLimitCount. When the edit started before the limit and excess <= count, I'll keep the first count - excess inserted characters and splice the rest of the text back on. The result is exactly within the limit, so the nested setText pass keeps it unchanged. When excess is larger than count, meaning the old text was already over the limit, I'll fall back to truncating to mLimitCount. I'll drop the showBeyondHint() call.

Tests should cover these cases:
- a multi-char paste mid-text keeps its leading chars and exactly mLimitCount total;
- a single-char insert behaves as before;
- an edit at or past the limit truncates;
- no Toast appears when notification is disabled.